The EGL setup code in the GL view and its config and context helpers writes EGL attributes as bare integers such as 12440, 12375 and 12344. Nobody can read or check these without a reference table, and comments have to explain them. The attribute lists should state which EGL token each value is, with no change in behaviour.

Right now GL2JNIView defines contextClientVersionAttrib as 12440, with a javadoc naming it EGL_CONTEXT_CLIENT_VERSION. It defines pbufferAttribs as 12375, 1, 12374, 1, 12344, with a comment explaining width, height and terminator. The config choosers and EglContextFactory use the same kind of literals for colour sizes, depth, stencil, renderable type, surface type and the terminator. The values are probably right, but each one has to be checked against the spec, and a wrong one would go unnoticed. I'll use the named constants from EGL10 and, for the client version and the ES2 renderable bit, EGL14. That keeps the numbers identical, so runtime behaviour stays the same.

One edge case is the surface-type entry in EglContextFactory. Today it is the literal 1, which the loop comment calls "the surface-type 1" and which I'm replacing with EGL_PBUFFER_BIT. I need to confirm that this constant equals 1, and probably update that comment too. EGL14 also needs API level 17, so the project's minSdk needs a look. A test should pin the arrays to their current integer contents.